Opening the bets/tournaments dialog with the two-argument constructor, which takes an id and a callback interface, ignores the id. Passing "menu" still shows tournaments instead of bets. Both constructors should honour the id the same way, so callers that need the destroy callback can also open bets.

Today the single-argument constructor of BetsTournamentsHolderFragment assigns the id, and the Javadoc says "menu" opens bets while any other value opens tournaments. The two-argument constructor stores only videoGalleryInterface and drops the id. Its own comment admits the id stays "" and tournaments are shown. So a caller that wants the destroy callback cannot reach the bets view. The cause is a missing field assignment.

The fix is to assign this.id in the two-argument constructor, the same as the other one does. Chaining through this(id) would work too, but one assignment is just as clear and mirrors the existing style. Both Javadoc comments need rewording so they no longer say only one constructor stores the id. Any existing caller that passed "menu" expecting tournaments would now get bets, so those call sites probably need a look. A test should build the fragment with "menu" plus an interface and check that bets is shown. It should also check that a different id still shows tournaments and that the interface is still called on destroy.